The tag-deletion task reads room data and clears tag records through store accessors whose names have nothing to do with what they hold. Room lookups go through a "notice" store, question tags through a "read" store, and question clearing through a "media" store. This makes the question and tag code hard to follow and easy to break. The accessors should be named for the data they actually manage, with behaviour unchanged.

In DeleteTagTask, the room type and RoomEntity come from DatabaseManager.getNoticeStore(). After a successful updateQuestionTag, the RoomAlias is removed and its rows are deleted through getReadStore(), and the tag is cleared from questions through getMediaStore(). The calls are correct, but the names are wrong. Anyone reading this has to remember that "notice" means rooms, "read" means question tags and "media" means questions. That confusion is why I want to rename the accessors rather than just add comments.

I'm renaming at the DatabaseManager level to getRoomStore, getQuestionTagStore and getQuestionStore, so the call sites read naturally. I'm not wrapping the old names in aliases, because that would leave two names for each store. The sibling tasks also have to move: AddTagTask, SyncTagsTask, QuestionSubmitTask and SaveAnswerTask. In those, the user store becomes getRoomMessageStore and the album store becomes getAnswerStore. Any remaining callers of the old accessors need a project-wide search. The restore path, which re-adds the alias to adapter.tags when the update fails, stays as it is. A test should check that deleting a tag still removes it from the tag store and clears it from the stored questions.